Some local names in the Analizador class make the crawler and page-tokenising code hard to read. The page-loop iterator is called lItator, and the string that holds the whitespace before the current token is called getWhiteSpace, which reads like a method call and is easy to mix up with the tokenizer's getWhiteSpace(). A comment also points to "585" as if it were a line number, which is already out of date. I'd like these names and the comment to say what they mean, in Spanish like the rest of the code, with no change in behaviour.

The outer crawl loop in Analizador builds a ListIterator over listaEnlaces only to test hasNext(). It never advances it, and pages are taken off with removeFirst. The name lItator says nothing about that use, so I'll call it iterador. The tokenising loop in the page analysis keeps the whitespace before each token in a local String named getWhiteSpace. It gets assigned from st.getWhiteSpace().toString(), printed ahead of strToken, and counted in setProgreso. A local that looks exactly like the tokenizer's accessor is confusing right next to that call. I'll rename it espacioBlanco, which also matches the Spanish naming used around it.

The comment above base = null says the page folder is set "at 585". Line numbers drift, and this one already points somewhere else. Writing "below" keeps the meaning and will not go stale. I considered also removing the unused iterator and testing listaEnlaces.isEmpty() directly. That would change the loop's form, though, and the existing comments about the loop describe how it works today. So I'm limiting this to renames and keeping the hasNext() test exactly as it is.

Every use has to move together. For the whitespace that means the print inside the loop, the reassignment, the progress count, and the final print after the loop that writes the last whitespace/token pair. Missing one would either not compile or leave a dangling name. Both variables are locals, so nothing outside their methods refers to them. The same kind of cleanup is going on in other classes, with renames like owner2 to ventana, and those don't affect this file. A test should check that the report output is byte-for-byte the same as before for a sample page, including whitespace before the last token. It should also check that the progress totals and the stop-between-pages behaviour of the crawl loop don't change.